The security-code collectors no longer build now that the network result type carries a second type parameter and the validation failure state names its error-code field differently. They need to compile again and map results exactly as before, so OTP validation and password reset keep working.

Today this collector pattern-matches on the emitted value against the bare `NetworkResult.Success` and `NetworkResult.ApiError`, and builds `SecurityCodeValidationState.Failure(errorCode = value.code)`. Another collector in the same area now writes `NetworkResult<OTPValidationResponse, *>` and calls `Failure(code = ...)`. That suggests the result type gained a second type parameter and the failure field is probably now called `code`. I will star-project the generic cases, `Success<*>` and `ApiError<*>`. Because the value is an unconstrained `T`, the compiler cannot infer those arguments. I will rename the named argument to `code`. I could also cast `value` to a concrete `NetworkResult` first, as the sibling collector does, but star projections are a smaller edit and avoid an unchecked cast. `UnknownError` gets the same `code` rename, and I leave its type check as it is.

The behaviour must stay the same. On `Success`, the body is still cast to `OTPValidationResponse`, and `passwordResetToken` is stored under "reset_password_token" before `Success` is emitted. `ApiError` and `UnknownError` still carry the result code. `NetworkError` still turns a null message into an empty string. A test should pin down that the token is stored before `Success` is emitted, and that both error kinds put their code into `Failure.code`.